The per-widget update tasks, WidgetProvider3x3UpdateTask among them, have opaque parameter names such as paramWidgetProvider3x3, paramInt and paramVarArgs. These make the constructor and callbacks hard to read and maintain. They should get names that say what each value is, with behavior unchanged.

WidgetProvider3x3UpdateTask stores a provider, a context and a widget id. It passes them to WidgetProvider3x3.drawFrame in doInBackground, returns an empty string, and does nothing in onPostExecute. Its parameters are called paramWidgetProvider3x3, paramContext, paramInt, paramVarArgs and paramObject. From these names a reader can't tell that the int is the widget id or what the varargs and post-execute argument mean. The sibling tasks for the base, 1x1, 2x2 and 3x2 providers have the same naming, so I'll rename them all the same way. That keeps the family consistent.

The constructor parameters become provider, context and widgetId, matching the fields. The assignments already use this., so shadowing the field names is fine. doInBackground takes params and onPostExecute takes result, following the usual AsyncTask wording. Signatures and types stay the same, so callers and overrides are unaffected, and no behavior changes. A test would only need to confirm the task still draws the given widget id.